On the transaction record screen, pulling up to load more rows increases the page number before the request is sent. If the request fails on the network or the reply cannot be parsed, that number stays increased, so the next pull skips a page and those records never appear. A bottom pull made before any list has loaded should load the first page. Failed loads should leave paging where it was, so every page can be reached.

Right now the bottom pull in onRefresh does page++ and then calls my_transaction(false). The old comment says the page is rolled back only on a non-200 server reply. In onFailure only the spinner stops, and the JSONException catch only prints the stack trace. Both paths leave page one step ahead, and the next pull asks for the page after the one that never loaded. There is a second case: when myTransactionList is still null, a bottom pull has nothing to append to but still advances the page. I'll send that case down the TOP branch, which sets page to 1 and loads fresh.

I could increment only after a successful reply, but the existing non-200 path already undoes the advance by rolling back. Matching that in the other two failure paths changes less. In onFailure and in the JSONException catch I'll decrement when !isTop and page != 1. The page != 1 guard stops page from going below 1, and top refreshes have already reset page, so they are left alone. The spinner still stops in finally. Tests should check that a failed or unparsable bottom load leaves page where it was before the pull, that the next pull asks for the same page again, and that a bottom pull with a null list asks for page 1.